ValidateMediaAttachmentUseCase refers to its reactive stream type and its disposable container through the unclear names m_2 and b_2, imported from io.reactivex.m_2 and s40.b_2. The other use cases and their Dagger factories use Observable and CompositeDisposable from RxJava. This use case should use the same standard types, so it matches the rest of the domain layer, resolves against the same dependency graph, and reads clearly.

Right now the class takes its compositeDisposable constructor parameter as b_2 and declares build as returning m_2<Pair<ErrorAttachmentMedia, List<Media>>>. It starts the chain with m_2.just(param.first). The names are unclear, and they don't line up with the generated factories, which are moving their compositeDisposable providers to io.reactivex.disposables.CompositeDisposable. If the Dagger graph now supplies CompositeDisposable and this constructor still asks for b_2, injection probably fails or binds to the wrong thing.

I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Then I'll change the constructor parameter, the return type of build, and the just(...) call to match. I'm only renaming types, so the validation logic stays as it is. That includes the maxLimitIsExceeded check, param.second + param.first.size > 4, and the early return of ErrorAttachmentMedia.None for a single GIF. The build override has to agree with what ObservableUseCase declares, so I still need to check that the base class is typed against Observable. I also need to check whether this use case's generated factory needs the same move from Provider<b_2> to Provider<CompositeDisposable>. A test should keep the existing behaviour fixed. One case is a lone GIF returning None with the same list. The other is the limit boundary: exactly 4 in total passes, and 5 gets flagged.